The InflaterStream class, and GameEngine alongside it, are cut up by banner comments. Some are ruled boxes such as "CONSTRUCTORS" or "InputStream core", and others are tags such as "=== GETTERS ===" or "=== RAW READS (no position tracking) ===". Many of them no longer describe what sits beneath them: there is a "GETTERS" header directly under "Engine interaction", and "ACCESSORS" sits under "Length accessors". They add clutter and can mislead readers. I want them gone from both classes, so that the files read as plain Java. The comments that explain actual behaviour should stay, and behaviour must not change at all.

InflaterStream groups its members under two kinds of divider comment. The first kind is a boxed banner made of equals-sign rules, such as "CONSTRUCTORS", "STATIC FACTORIES", "InputStream core", "Engine interaction" and "RecordStore2 members this stream does not support". The second kind is an inline tag such as "=== INSTANCE FIELDS ===", "=== SETTERS ===", "=== DECOMPRESSION INTERNALS ===" or "=== TRACKED READS (update readPosition and bounds-check) ===". GameEngine does the same with "STATIC FIELDS", "CONSTRUCTOR AND START", "THE PACKED DATA FILE" and similar. None of these comments affects compilation. They only claim to describe how the code is laid out.

The problem is that these claims have drifted, and they stack on each other. "Engine interaction" is followed at once by "=== GETTERS ===". "Length accessors and low-level I/O" is followed by "=== ACCESSORS ===", and a few methods later by "=== LOW-LEVEL I/O ===". Some of the grouping is also loose. The "STATE MANAGEMENT" section holds redirect, whose own comment explains that blockState counts redirects there. The tracked and raw read sections make promises about readPosition tracking that are hard to keep accurate as the methods change. A reader has to check every header against the code anyway, so the headers cost attention and give little back.

I could rewrite the headers so they are accurate again, or reorder the methods to fit them. Rewriting them keeps the maintenance problem. Reordering moves a lot of code for no functional gain and makes history harder to follow. Removing them outright is the smallest change and cannot be wrong. Member names like getPosition, setEngine, readRawByte and nextByte already say what each member is. The class also extends InputStream and implements RecordStore2 and DataInput, and a reader can see which methods serve which interface from their signatures.

The key distinction is between banners and real comments, and I keep every real comment. "Reads from dataIn, which the factories assign", "Opens a named entry of the given store", the note on redirect and blockState, the remark about the int cast wrapping, and the explanation inside nextByte all describe behaviour and stay. The same goes in GameEngine for "Hands the inflater the entry's next bytes" and the comment on the deflated field. The "RAW READS" tag does carry a fact, that those reads skip position tracking. I should check that readRawByte and its neighbours make this clear enough on their own. If they do not, a short comment on the method itself would be better than a section header.

For the edit itself, I remove each banner together with the blank line that separated it. That way no double blank lines are left between members, and fields and methods keep one blank line apart. The static fields LENGTH_BASE and DIST_BASE, the instance fields, the constructors and all method bodies stay exactly as they are and in the same order. GameEngine gets the same treatment, so the two classes end up in a consistent style. It is probably worth a quick search for the "===" pattern elsewhere in the project to decide whether other classes should follow.

There is no behaviour to test, because only comments change. What matters is that both classes still compile and the existing tests still pass. Checking that the bytecode or class API is unchanged would confirm that no code was touched. A diff review should show only comment and whitespace deletions.